The network check screen works, but its code is hard to follow. It drives the diagnosis library through calls with unclear one-letter names: a builder, a factory and a callback whose three methods all share one name and differ only by their parameters. It also uses a forum-specific dialog for its exit prompt. I want the screen to use the library's named API and the app's shared confirm dialog, so it can be read and maintained. Behaviour must stay the same: the same per-test toasts, loading bar, failure message and exit prompt.

Today the screen gets a builder from `a_2.i()`. It feeds the builder the application context, `true`, and a `NetworkTestConfig`, then calls `h()` to get an object of type `f.a.a.c.a_2`. It calls `a()` on that object, and then `b().a(address, callback)`, passing the intent's "address" extra. The callback is a `b_2` with three methods, all named `a`. One takes an `HttpType` and a `JSONObject`, one takes just a `JSONObject`, and one takes a `String`. Only the parameter types tell them apart, so it is unclear which is success, which is finish and which is failure. That ambiguity is the real maintenance problem.

The fix is to call the same library through its readable surface. `HttpModelHelper.getInstance()` gets the helper. Then `init` takes the context, `setChina(true)` takes the flag, and `setModelLoader` takes the config. `setFactory()` returns an `HttpFactory`, and I call `addAll()` on it and then `build().startAsync(...)`. The callback becomes an `HttpListener` with `onSuccess`, `onFinish` and `onFail`. The bodies move over unchanged.

Keeping the same call order matters, so the diagnosis runs the same tests in the same way. `NetworkTestConfig` has to fit `setModelLoader`, so it probably needs to implement the library's `ModelLoader`. It would load an address through OkHttp and return the response code. The exit prompt only relies on `getConfirmButton()`, so the shared dialog needs that accessor. The old widget may still be used elsewhere, and that needs a look before anything is removed.

The `canExit` logic must keep its current rules:
- A success toast of the test name plus "评测成功" appears only while `canExit` is false.
- `onFinish` sets `canExit`, hides the loading bar and parses the status JSON.
- `onFail` sets `canExit` and toasts the message.

A test should start the screen with an "address" extra and check each of these:
- Every successful test produces its toast.
- Finishing hides the loading bar and lets the user exit.
- A failure shows its message.
- Before finishing, the exit prompt's confirm button still does what it did before.